In the rebate fragments, updataMoney keeps the running sum of the selected rows' amounts in a variable named y. The name says nothing about what it holds, which makes the method harder to read and review. The variable should have a descriptive name, with the displayed amounts, counts and button state left exactly as they are.

updataMoney in ForRebateFragment walks forRebateAdapter.getItems(). For each selected row it counts the row in i, adds goods.rebate to y when type is 1 and goods.service_fee otherwise, and collects order_id into orderList. It then shows y in tvMoney after Math.round(y * 100) / 100.0 and enables btnApply only when i is greater than zero. NewForExtraRebateFragment has the same pattern: it sums first or late depending on whether type is 3 and prints y without rounding. I am renaming y to total in both methods, since it is the selected total and the sibling fragments should read the same way.

This is a rename only. The arithmetic, the rounding in ForRebateFragment, the unrounded display in NewForExtraRebateFragment, and the format strings all stay as they are. I am leaving the variable i alone, although it could also get a better name. A test would check that selecting rows still gives the same 单 count and 元 text as before.